The profile getter that actually returns the profile's unique id is named `getBirthday()`. Code all over the app calls it and then treats the result as a profile id: video chat registration, logout, view counters, storage keys, self-profile checks. This misleads anyone reading or extending that code and invites real bugs when someone expects a date. The accessor and every place that uses it should say plainly that the value is the profile id.

In this view model, `initUserIdentity` and `requestVcRegistration` both read `profile.getBirthday()` into a local named `birthday`. They pass it to `VCRegistrationModel` as the first argument, and `requestVcRegistration` also passes it to `ApiManager.logout`. In `ProfileEntity` the getter returns `mProfileId`, so the value is really the profile id. Comments elsewhere already admit that the birthday getter serves as the id. The fix is a rename of the interface method in `IProfile` to `getProfileId()`, plus the matching parameter rename in `setPartner`, then an update of every caller. I could add a new method and leave the old one as a deprecated alias, but that keeps the misleading name alive. An actual birthday accessor might later need that name, so a clean rename is better.

Behaviour should not change. The same string still goes to the same calls, and the `AuthorizationException` path for a null session profile stays as it is. I'll rename the locals and the comment about the logout call so they don't go on saying "birthday". Other implementers of `IProfile`, if there are any, need the rename too, and every remaining `getBirthday` caller across the helpers, fragments and view models must be updated, or the build will fail. A test should check that `VCRegistrationModel` and `logout` receive the profile's id value.